The all-warnings screen reads a WarningReport, but the repository call behind it hands back the raw API response wrapping WarningsRemoteModel. Every caller has to map it themselves. The repository should return the WarningReport the screen uses, so the screen gets ready-to-show data.

Right now buildEnv in ApiRepositoryImpl returns apiService.getAllWarningsReceived() as is, a Single of ApiResponse wrapping WarningsRemoteModel. The screen wants a WarningReport, so the conversion is left to whoever calls it. The warnings response already has a mapper, CommentsResponseMapper. I'll apply it inside the repository with a map on the Single, so buildEnv returns Single<app.model3.WarningReport>. I construct the mapper with the repository, and doing the mapping in one place beats repeating it at each call site. The mapper's invoke result gets cast to WarningReport. That cast fails at runtime if the mapper ever returns some other type, so I should confirm what invoke actually declares.

The interface signature has to change to the new return type, and every caller of buildEnv has to stop unwrapping ApiResponse itself. An error from the API call should still flow through the Single unchanged. A test should feed a known WarningsRemoteModel response through buildEnv and check that the WarningReport it emits matches what CommentsResponseMapper produces. It should also check that an error from getAllWarningsReceived reaches the subscriber.